The assigned-users dialog still asserts non-null on a user's id in two places, where the id probably can no longer be null. This likely triggers redundant-assertion compiler warnings and misleads readers. The dialog should read the id directly, with no change in behaviour.

In AssignedDialogFragment, the row binding sets the checkbox tick with userIsAssigned(user.id!!). The listener that builds the list does job!!.userIsAssigned(user.id!!) for each FsUser made from a snapshot. The id passed to that constructor is dataSnapshot.key!!, which is already non-null. So FsUser.id is probably a non-null property now. If it is, the extra !! does nothing at runtime and only adds noise and a compiler warning. I should confirm the property's type before dropping the assertions. If it were still nullable, the call would stop compiling, and the compiler would catch that.

I only remove the assertion on user.id. The job!! and adapter!! assertions guard fields that may truly be null, so I leave them alone. Nothing else needs to change. A test should show that a user already on the job still starts ticked and lands in selectedUsers, and that an unassigned user stays unticked.